The favorites screen's view model subscribes to the shared favorite data when it is created but never unsubscribes. Once the screen's view model is cleared, it keeps reloading on every favorites change and cannot be garbage collected. It should stop listening when cleared.

Right now the init block calls favoriteData.onPropertyChanged { loadData() }, and favoriteData comes from favoriteManager, which probably outlives this view model. That helper returns nothing I can later remove, so the anonymous callback stays in the observable's listener list forever. It holds a reference to the view model, so every cleared FavoritesViewModel leaks. It also keeps running loadData whenever favorites change, against a dead screen.

To be able to detach, I need a stable reference to the callback. So I'll keep an Observable.OnPropertyChangedCallback in a field, register it with addOnPropertyChangedCallback before the first loadData (keeping the existing ordering and its comment true), and remove it in onCleared before calling super. Calling removeOnPropertyChangedCallback there is the natural lifecycle hook, and nothing else needs to change. A test should clear the view model, change favoriteData, and check that loadData is not triggered. A second test should check that changes before clearing still trigger a reload.